In the choice-screens test, the check that More settings shows "30 seconds" for the lock time only happens after the screen time-out has also been changed. A failure there cannot be pinned to the lock-time choice. The lock-time summary should be confirmed right after it is chosen.

Right now the test taps "30 seconds" on LockScreenTime and asserts that LockScreenUtils.getLockDelay returns 30000. It then goes on to ScreenTimeOut, taps "1 minute", and expects an ACTION_ADD_DEVICE_ADMIN intent and getLockDelayMs of 60000. Only after that does it pause and resume `more` to read back the lock-time summary, then pause and resume again for the time-out fallback. The two settings read through similarly named helpers, getLockDelay and getLockDelayMs. If the time-out step ever disturbed the lock delay, the failure would show up as a wrong lock-time summary, and I could not tell which step caused it.

I am moving the pause/resume and the "30 seconds" summary assertion to just after the lock-time tap and its getLockDelay check. That puts each resume-and-read next to the choice it verifies. The time-out part still ends with its own pause/resume and the "System default" fallback assertion for the case where admin is not granted. Nothing outside the test needs to change.